Several UI tests look up content-description and button labels by reading string resources outside the composition, with a blocking call, before or beside the content they check. This loading path is separate from how the screens resolve the same strings while rendering. It can probably disagree with them or misbehave under the compose test runner. I want these tests to get each label the same way the UI does, inside the rendered content. I also want the search bar test to check its previews and an interactive bar in one rendering, without confusing the two when it matches on text.

Today `iconPreviewsTintAndDisable` and `searchBarPreviewAndItsClearButton` get their labels through `runBlocking { getString(...) }` before calling `show`. The content tests in the other file do the same after `setContent`. That path does not go through the composition's resource environment, so the tests are not sure to match what `stringResource` produces on screen. It also pulls `runBlocking` into UI tests. The fix is to resolve each label with `stringResource` inside the composition, write it to a local `var`, and read that var in the assertions. In the content tests this is a line at the top of `setContent`. In the preview tests I pass an extra composable lambda to `show`. For the icons it only reads the string. For the search bar it reads the string and also hosts the interactive bar. The earlier multi-lambda `show` calls suggest it accepts several composables, but that needs a check.

Merging the two search-bar `show` calls means the previews and my stateful `WrapSearchBar` render together. Both placeholders can't be "Search documents", or `performTextInput` and the later assertions would hit several nodes. So I give the interactive bar the placeholder "Find". That keeps "Search documents" for the preview check and "Find" for the interaction. The close icon's content description must not exist before any input, which holds only if every preview starts with empty text. That is worth confirming.

The test should still pin down this sequence: the preview placeholder is present and there is no clear button at first. Typing "pid" into the "Find" field makes "pid" appear. Clicking the clear button brings the "Find" placeholder back, which shows the text was cleared. The icon test should still find the tint colour in the captured image of the node whose description is the check-icon label.